The payment and order-consume entry points each look up the plugin app's launch intent on their own, then attach their data inside a null check before handing off to the shared launcher. The same lookup-and-guard appears twice, and every future request type would have to repeat it. I want the plugin lookup to live in one place, with callers only describing the data they send. Behaviour must stay the same: when the plugin isn't installed, the install prompt still shows and the listener still gets a failure.

Right now `startPay` and `consumeFinishedOrder` both call `getLaunchIntentForPackage(plgPackage)`, fill in extras only when the result is non-null, and pass the possibly-null intent to `startPlg`. `startPlg` then checks for null, calls `SDKManager.getInstance().showInstView()`, reports `STATE_FAIL` with an empty map, and returns. Otherwise it stores the listener under the request code and calls `startActivityForResult`. The null check happens twice for the same condition, and the lookup code is copied for no reason.

My plan is to have callers build only an extras bundle. `startPlg` takes that bundle, resolves the launch intent itself, keeps the existing not-installed branch as it is, and merges the extras into the intent with `putExtras` before registering the listener and starting the activity. I prefer this to a small helper that returns a filled intent, because the helper would still leave the null handling split between caller and launcher. Passing raw data keeps the lookup and its failure path together, so any new request type gets them for free. For pay, each map value goes in with `putSerializable` using the same `(Serializable)` cast as today. For consume, the two IDs go in with `putString`.

There is one edge case. The cast used to run only when the intent existed. Now it runs before the lookup, so a non-Serializable value in `payMap` throws even when the plugin is missing, where before the call reached the fail callback. Callers probably only pass serializable values, but I should confirm that. Tests should check that the extras keys and values reach the started intent unchanged for both requests. They should also check that a missing package still triggers the install view and a `STATE_FAIL` callback without registering the listener.